On the messages screen, when loading the next page of messages fails, for example because the server cannot be reached, that page gets skipped. Tapping the footer again asks for the page after it, so those messages never appear. A failed next page should be requested again on the next tap, so no messages go missing.

Today the list fragment moves its page counter forward before it asks for the next page. When that request fails, onFailure only dismisses the loading dialog and leaves pageNum where it is. The next "load more" then moves past the page that never arrived. My fix is to step pageNum back in onFailure, but only when it is above 1 and the call was not a refresh. A refresh restarts from the first page anyway, so it must not be touched. I am also handling a refresh that returns no rows. In that case the adapter should clear its old data rather than keep showing it. While I am in the row binding, I am blanking the time and the user name and resetting the avatar to the default icon when they are missing, so recycled rows do not show stale values.

The test should prove the failed page is asked for again. It seeds 21 messages and sees 20 rows. It then points ConfigConstants.URL_HOST at an unreachable address and taps the footer. It waits for the hint to show again, then restores the host. The screen ignores a second tap within 500 ms, so the test sleeps that long before tapping again. Finally it expects all 21 rows.